The episode-streams request in the latest-episodes list passes the wrong settings field as its credential. As a result, tapping an episode can fail to load streams. Because the error callback is empty, the user sees nothing when that happens. Streams should load, using the same API credential the other backend calls now send.

Right now the item click in LatestEpisodesAdapter calls repository.api.getEpisodeStreams with the episode id as a string. For the second argument it reads settings.getSettings().token. Other call sites are moving off ad-hoc fields on the settings object. CommentPostObserver switches from token to apiToken, and several others move from key, appKey, pinCode or baseUrl to apiKey. The sign-in token now sits separately on a Session object returned by SessionManager. Left alone, this call would read a field that is being retired. It would probably send a null or stale credential, and the empty error callback would hide the failure.

The fix is to read apiToken instead, matching how CommentPostObserver reads it. I am not reaching for getSession().token, because that is the user access token, not the backend API credential. The rest of the chain stays the same: the scheduler call and the subscribe callbacks. A test should check that getEpisodeStreams receives the episode id string and the apiToken value from settings. Any remaining readers of .token on the settings object probably still need a look.